The water-tracking repository has no way for callers to get the portions consumed in a time range together with their goal, to find the earliest stored portion, to undo today's latest portion, or to fill the database with random debug data. Screens such as history and statistics, and the debug menu, need these operations. They should run off the main thread. Empty results should come back as null for the oldest portion and as 0 for undo, not as a failure.

BriroRaRepository wraps PersistenceDatabase, and its existing methods do their work inside withContext blocks. The bodies for these new operations already exist as separate continuation-style classes: ConsumedWaterPortionsContinuation, OldestConsumedWaterPortionContinuation and UndoConsumedWaterContinuation. Each takes the repository, its arguments and a trailing null. I plan to expose thin suspend functions that pass these bodies to withContext(Dispatchers.IO, …) instead of writing the queries a second time. That way the DAO logic lives in one place. The bodies have to be cast to suspend CoroutineScope.() -> T under an unchecked-cast suppression, and I need to import PortionWithGoal and CoroutineScope. generateTestData(daysBack) simply forwards to generateBriroRaData.

The easy mistake is the order of arguments. The range body passes its first bound to the DAO's dateEnd, which is the inclusive upper bound. So I must pass endTime first and startTime second, even though the public signature reads (startTime, endTime). I'll write this in the KDoc so nobody "fixes" it later. A test should pin down the bounds: a portion exactly at startTime is left out and one exactly at endTime is included. Further tests: getOldestConsumedWaterPortion returns null on an empty table, and undoConsumedWater returns 0 when today has no portion. When today has portions, undo removes only the latest one and returns its value, leaving earlier days alone.